Robolectric tests that start the app through the test harness do not get the permission library's manifest content provider run, as the real platform would before the launcher activity opens. Code that asks for runtime permissions probably fails in tests. The harness should mirror that platform startup step.

AppHarness, in its init block, sets up FirebaseInitProvider with Robolectric.setupContentProvider so the app sees what the platform does before the launcher activity opens. It then points Koin's BASE_URL, and the MAP_IR system property, at a fresh Backend. TedPermission likewise relies on a manifest-declared content provider, TedPermissionProvider, to grab its context. Robolectric does not run manifest providers on its own, so under test that provider never initializes. Permission requests from MainActivity or later screens probably break.

I'll mirror the Firebase approach and set up TedPermissionProvider right after it, before the Koin and backend wiring. I'll use the authority "com.es724.easyservice.tedpermissionprovider", which should match the library's applicationId-based authority; I still need to check that against the merged manifest. Creating the app's context by hand or mocking TedPermission would drift from real startup. I'll also update the class comment. A test should open the launcher activity and exercise a permission request without a crash.